On the product comment screen, both comment requests crash the app when the server answers without a usable body, for example on an error status or a body that cannot be parsed. The screen should survive these responses instead of throwing a NullPointerException.

In HpcommentActivity, both Retrofit callbacks for PjCZEntity take response.body() and call getCode() on it at once. The first one loads the existing rating data and the second one submits the comment. Retrofit gives a null body for non-2xx responses and in some other cases, so either callback can dereference null on the main thread and crash. The same pattern shows up in the sibling activities, such as XqfcommentActivity and the demand screens, so they should get the same kind of check.

The smallest fix is to return early from onResponse when the body is null. That keeps the existing 200 and non-200 handling exactly as it is. I could instead show a toast or read errorBody(), but that would change what the user sees on these screens. For now I only want to stop the crash. A test should feed each callback a response with a null body and assert that nothing throws and nothing is shown. A 200 body should still follow the existing success path.